The snack bar binding class is written against opaque short names: its overrides are called H, o, t, v and z, the constructor builds its slots through q6.h_2.y, and it takes a q6.d_2 as its binding component. That makes it hard to read and keeps it from plainly overriding the standard androidx data binding base class. It should use that API's real names and types, as the sibling binding classes are being moved to, with the same behaviour. Nothing is bound, and the pending-binding flag must still clear on a pass.

Today SnackBarBindingImpl builds a four-slot bindings array through q6.h_2.y, passing sViewsWithIds, which maps the snackIcon id to slot 3. It hands slots 1, 2 and 0 to the superclass as icon, message and container, clears their tags, then calls G(rootViews) and v(). v() sets mDirtyFlags to 1 and calls B(). o() zeroes the flags, t() reports whether they are non-zero, H accepts any variable id and returns true, and z returns false. The behaviour is fine. The trouble is that none of these names says what the method is. The component type q6.d_2 and the helper q6.h_2 are unclear too, so the class does not read as an androidx.databinding ViewDataBinding subclass.

I'm keeping every body as it is and renaming to the base-class names. H becomes setVariable, o becomes executeBindings, t becomes hasPendingBindings, v becomes invalidateAll, B becomes requestRebind and G becomes setRootTag. Both constructors take androidx.databinding.DataBindingComponent. The slot building goes through the inherited mapBindings. That call takes an extra includes argument, so I pass null there and keep 4 and sViewsWithIds in their places. For z I can't just rename: onFieldChange takes the field id first and the observed object second, so the parameters swap to match. It still returns false, since there are no observables. The doc comments that mention y() and v() need to say mapBindings and invalidateAll, or they will point at names that no longer exist.

A single large rename elsewhere would be tempting, but these classes move together. The sibling bindings for the action button, detail item and item card get the same treatment, including their q6.h_2.C calls, which become ViewDataBinding.safeUnbox. I should also check whatever else in the project still calls the short names, such as the base SnackBarBinding and any inflate helpers. Those probably need the matching signatures, or the overrides won't line up.

The behaviour to keep: mDirtyFlags starts at -1 only until the constructor's invalidateAll sets it to 1, and an executeBindings pass clears it to 0. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that hasPendingBindings is false. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Finally, the view carrying the snackIcon id should land in slot 3 of the mapped bindings, and the three views passed to the superclass should have null tags after construction.